The BLK training registration form and the entrepreneurship registration form repeat the same logic almost line for line. Each has its own eligibility check, registration request, document picker with permission prompt, compress-and-upload task, school-picker result handling and "unsaved data" back confirmation. A fix in one form is easily forgotten in the other, and the activities are long and hard to read. I want that shared behaviour written once and used by both forms. What users see must not change: the same requests and parameters, the same dialogs and toasts, and the same documents filled in.

Today FormPendaftaran does everything itself. cekUser builds a Volley StringRequest to Api.cek_user_pelatihan with the Authorization header and the params version "release", nik and id_pelatihan. FormPendaftaran$18 handles the reply, and on failure the activity shows "Tidak terhubung ke server" and finishes. kirimPendaftaran posts a table of name/value pairs to spApiPendaftaran and drops null or empty values. On success it shows the server message in a dialog whose Ok sets RESULT_OK and finishes. pilihDokumen checks the camera and storage permissions, then either records the document kind in dari and opens a camera/gallery bottom sheet, or requests the permissions. onActivityResult compresses the picked image and runs the inner UploadDokumen AsyncTask. That task sends the multipart request to apiUpload and uses the reply's "jenis" to pick the field, label and Glide preview to fill. FormPendaftaranWirausaha carries the same code, so the duplication is the real problem.

I'm moving this into a helper in the cakap_kerja helper package. FormHelper takes the activity-specific pieces as arguments, and a small ApiRequest wrapper owns the authorized POST and the common "not connected" handling. I considered a shared base activity instead. Both forms would then have to agree on field names and layouts they don't share, so static helpers with explicit parameters fit better. The reply listener FormPendaftaran$18 stays in the activity and is passed in, because what happens after the eligibility check is form-specific. The failure path must still finish the activity.

The upload is the delicate part. The activity's fields can't be reached from a helper, so I pass parallel arrays of labels and previews. Their order is foto, ktp, ijazah, vaksin, npwp, simc, rekening, which has to match JENIS_DOKUMEN exactly. The field assignment comes back through a Terunggah callback, and dokumenTerunggah implements it with a switch. One quirk has to survive: for "ktp" the code stores the reply's path in fileKtp, while every other kind stores the name. dari is passed by value when the result arrives, which is the same moment UploadDokumen read it before. In pilihDokumen, dari used to be set only when the permissions were already granted. I pass the assignment as a Runnable, so the helper should run it only on that branch, and I need to confirm it does.

The school picker result with request code 20 still reads "value" and "sekolah". When the value is "#", it shows the "other school" field and takes kodeSekolah from that field's text at that moment; otherwise it hides the field. The helper returns kodeSekolah so the activity can keep assigning it. The back confirmation depends only on sudahDaftar, so it moves over unchanged. tampilspinner stays as a public static on the activity and delegates, because other code may call it.

Much else has to change along with it. FormPendaftaranWirausaha gets the same treatment, with its own cek_user_wirausaha URL and handler. The unused imports and the TAG, REQUEST_CODE_FOTO and REQUEST_CODE_PERMISSION_CAMERA_AND_WRITE constants leave both activities. The request-code comparison now uses the helper's constant. If either activity handles the permission result by request code, it probably needs to point at the helper's constant too, so that still needs a look.

A test should pin down several things: that empty and null pairs are left out of the registration params, and that cekUser sends exactly version, nik and id_pelatihan. It should check that an upload reply for each jenis fills the matching label and preview and calls back with that jenis. It should also confirm that KTP keeps the path, and that a "#" school shows the extra field.